The movie section of the app learns its API host only when its own screens come up. Until then it has no domain to call, so its first requests can go out late or against no host. The host should be worked out early, at application start, before any movie screen loads.

Right now CoreApplicationLike's onCreate registers lifecycle callbacks, builds the DeviceUuidFactory and initialises NIMClient. It does nothing for the movie part's network layer, so ApiRepository only resolves its domains later, probably when those screens first ask for it. I want ApiRepository.INSTANCE.initDomains to start during application startup. It is a Kotlin suspend function and this class is Java, so I have to call it through the coroutine builder from Java. I use BuildersKt.async on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation. That keeps the lookup off the main thread and does not block onCreate. The other route would be a Kotlin helper that wraps the call, but this needs no new file.

Nothing awaits the Deferred, so any failure stays inside it. I still need to check how initDomains and its callers behave if a screen opens before the lookup finishes, and whether calling it twice is harmless. A test should show that onCreate returns without waiting on the network and that the domains are set once the IO work completes.